FallbackInterceptor is meant to rotate through its list of base URLs when requests fail. When several calls run at once and fail together, the shared retry counter gets corrupted. The `==` check can then be skipped and retries never end. Concurrent failures should still stop once every URL has been tried.

Today the catch block in intercept does an unsynchronized counter++ on an instance field. It then checks counter == baseUrls.length, resets the counter to 0 and rethrows if they match. Otherwise it recurses into intercept(chain) to try the next base URL. The interceptor is one object shared across calls, so two failing requests can race. Increments can be lost, or the counter can move past the array length between one thread's increment and its comparison. With an exact equality test, overshooting the length means the exit never fires. The counter presumably keeps climbing while recursion continues, and it probably also feeds the earlier URL selection, which still needs a look.

I make the counter volatile so its reads see the latest value. The read-modify-write and the boundary check go together under synchronized(this). I compute next = counter + 1 and use >= so an overshoot still terminates, resetting to 0 before rethrowing. Only on the non-terminal path do I store next. The recursive call stays outside the lock, so proceeding with a request never holds it.

A per-call counter would be cleaner, but it changes how URLs are rotated across calls, so I keep the current shape. A test should fire many concurrent failing requests and check that each one ends with an IOException instead of looping.